The threads command writes each thread dump to a temporary file. It reads the file back but never closes the reader or deletes the file, so handles leak and "threads*.txt" files pile up. The read-back also uses the platform default charset. Each run should clean up after itself and decode the file consistently.

Today both branches of rsThreadsCommand dump threads into a temp file named with the prefix "threads" and suffix ".txt". In the local branch, ThreadUtils.threadDump writes through pout, which is closed first to flush. In the remote branch, the server's RSMStream is copied through RSMStreamAdapter into a FileOutputStream. Each branch then opens a FileReader on the file and hands it to RSMUtils.copyUtil, but the reader is never closed and the file is never removed. On some platforms an open handle also keeps the file from being deleted. So I close the reader first and then call t.delete() in each branch. I also open the reader with UTF-8 explicitly instead of the platform default.

I could delete the file on exit instead, but that keeps files around for the life of the process. I still need to confirm that pout and the dump stream both write UTF-8; if they use the default charset, the encodings will not match. Possible follow-ups are try/finally so cleanup happens when copyUtil throws, and closing the FileOutputStream handed to copyStream if copyStream does not close it. The FileReader(File, Charset) constructor needs Java 11 or later. A test should check that no temp file remains after the command runs and that non-ASCII thread names come through intact.